The settings adapter, and other adapters, activities and Utils, resolve colour resources through a helper in an unnamed package (PermissionHelper.getColor). That helper's name is misleading, and the project should not depend on it just to read a colour. Colour lookups should use the standard AndroidX support call instead. The tints and colours on screen should look the same as before.

In SettingNewAdapter, getView tints the favourite marker with R.color.menu_tried. It also tints the row icon with R.color.color_text_style whenever the item's tint value is nonzero. Both colours are looked up through PermissionHelper.getColor(context, id). Nothing about a colour lookup has to do with permissions, and the helper sits in an odd unnamed package. That makes the dependency unclear. AndroidX already offers ContextCompat.getColor with the same (context, id) shape. It works across API levels, and it should probably return the same resolved value. So in this file I can swap the call and replace the import, and nothing else changes. The SRC_IN mode, the visibility logic and the flag meaning of getTintColor all stay as they are.

This has to happen in every caller together: Utils, SettingsAdapter, ChallengeAdapter, PositionAdapter, PlaceDetailAdapter, PositionDragAdapter, IdeasDetailAdapter, SplashActivity, SettingActivity, and likely more. If I miss one, that caller still depends on the old helper. I still need to check whether PermissionHelper has any other uses before anyone considers removing it. A test should check that the tinted icons and the toolbar title colour still resolve to the same colour values in both light and themed contexts.